Tests in the task module leak state into each other. Mock-server requests recorded by one test stay visible to the next. Debounced clicks that are still pending on the main looper also carry over into later tests. New click tests on the apply, upload-result and home screens need each test to start clean, so that their assertions about requests and clicks can be trusted.

TaskTestBase starts the mock API once per class and shuts it down after the class. Nothing resets the API between tests, so api.requests() builds up across the whole class. The new checks, such as asserting that api.last(...) returns null for the consult or submitWork endpoints, could then see a request left behind by an earlier test. So before each test I clear api.requests(), the same way StoreTestBase already does in its signIn setup. I don't want to put that in each test, because every TaskTestBase subclass relies on the same assumption.

The second source of leakage is ButterKnife's debounced clicks, which re-enable themselves through a post to the main looper. If a test ends without that post running, the next test's first click could probably be swallowed. So after each test I idle the main looper with ShadowLooper.idleMainLooper(). Inside a single test that makes two clicks, the test still idles the looper between them itself. The new tests should pin down that both the first and the second click reach their handlers, and that no request from an earlier test shows up.